Image loading through ImageLoader2 is called under several different method names across the app: load, loadImage, display and displayImage. Call sites are inconsistent and hard to search. All callers should use one consistent entry point, with no change in what appears on screen.

Today GoodsAdapter loads the cover by calling ImageLoader2.getLoader().load with the goods main picture, coverView and a null options argument. Other callers do the same job through load, loadImage, display or displayImage, always passing a URL, a target view and an options value. The options value is either null or ImageLoader2.withPlaceholder. Having several names for one operation is the problem. I am standardizing every caller on loadBitmap rather than keeping one of the old names, because the rest of the codebase is moving to that name.

Here the change is only the method name. The URL, coverView and the null options stay exactly the same. I still need to check that loadBitmap handles a null options argument and a null URL the way load did, and that it still plays GIFs, since SplashActivity sends GIF URLs through this path. After that, the old entry points can probably be retired once no callers remain.

A test should pin down two things. The cover still shows the main picture. A placeholder given through withPlaceholder still appears while loading.